The support login prompt dialog in the main graph has no way to send the user to login: the view model behind it carries the calling screen and origin route but does nothing with them. Tapping login should open the login route carrying that context, so analytics and return-to-origin work.

ScreenArgsViewModel today only exposes what the route delivered: analyticsScreenName and originRouteId read from the SavedStateHandle, with originRouteId null when no origin was passed. It holds the navigator but never navigates. The support login dialog needs a login action, and the session-expired dialog's LoginSessionViewModel gets an equivalent onLoginClick that builds the LoginScreen route through buildRouteUrl and createOnboardingNavigationArgsMap. I'll follow that same shape here rather than inventing a separate routing helper, so both dialogs hand login the same kind of argument map.

The difference is that this view model passes its own context instead of a fixed screen name. A missing analytics name falls back to AnalyticsScreenName.UNDEFINED. A missing origin falls back to the login screen's own name, so login probably pops itself when done instead of returning somewhere stale. The last two map arguments stay null, as in the session case. The loginPrompt composable then wires later to popBackStack and login to this method, which lets the main graph register every dialog through DialogRenderer. A test should check the URL built both with and without the saved-state arguments.